The two location-permission checks in HomeWeatherView spell out the permission names as raw strings and call the permission helper by its full package path. This makes them noisy, and a typo in a permission name would not be caught when the code compiles. Please tidy both checks so they read cleanly and rely on the platform's permission definitions. Weather loading and the location label must behave exactly as they do now.

HomeWeatherView checks location permission in two places, and both only matter when "select_city" is empty. In loadWeather, a positive check starts WeatherLocator.initLocation. In the label update, it decides between showing the located city and showing the stored city, which falls back to "北京". Both call app.schedule.dialog.PermissionHelper.hasPermissions with literal strings for the fine and coarse location permissions. Those literals are correct today, but nothing guards them. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, importing android.Manifest. They hold the same string values, so the permission result cannot change, and a misspelling would now fail at compile time.

For the helper, I want to call it as PermissionHelper instead of by its qualified name. That only works if the simple name resolves to app.schedule.dialog.PermissionHelper. I still need to check whether an import for it exists or has to be added. I also need to make sure no other PermissionHelper on the classpath, such as one in this view's own package, would be picked up instead. I'm leaving the qualified WeatherLocator call alone to keep this change small. A test should confirm that with permissions granted, initLocation runs and the label shows the located city. Without them, the label should show the stored city or "北京".